The message search coroutines in SearchCoroutine still call queryRunner.execute on the fetcher's query runner. MessagesFetcherImpl's runner is now a SyncSession, and its Kotlin code already runs queries through fetchPagedResults. Both search branches should run their AppSearch queries the same way, so this code compiles and behaves like the rest of the fetcher.

Both branches of SearchCoroutine build an AppSearchRequest with the shared MessagesFetcherImpl.requestConfig and a page size of 40. They set label to 1 and pass the request to queryRunner.execute. MessagesFetcherImpl now declares queryRunner as a @JvmField of type SyncSession instead of TaskScheduler. Its getConversationsById already calls queryRunner.fetchPagedResults. Whether SyncSession offers an execute method at all still needs a look. Either way, the Kotlin side uses fetchPagedResults, and the Java coroutine should call the same entry point rather than a different one.

I only change the method name at both call sites. The request, the label handling and the check for the suspended marker stay as they are. Callers such as CorpusFetchContinuation await these coroutines and cast the result to a List. I still need to confirm that fetchPagedResults returns a list in the shape the code after resumption expects, including the get() accessor the Kotlin side now uses. A test should check that both the messages search and the conversation search return the paged results from the runner, and that an empty id set still returns nothing.